Opening a topic's detail screen can fail or show a broken header. The topic header built by createHeader(topic) is created before the list has a layout manager. The header should appear correctly above the topic's items every time the screen opens.

Right now the setup builds the LRecyclerViewAdapter and calls addHeaderView(createHeader(topic)) first, and only later calls setLayoutManager(layoutManager) on getBinding().list. createHeader probably inflates its view against the list as the parent, so it gets layout params from the list. A RecyclerView with no layout manager can't supply those, so the header is likely to crash or come out with the wrong params. The fix is to set the layout manager on the list before the adapter and header are created.

The simplest change is to move the setLayoutManager call up, ahead of the LRecyclerViewAdapter construction. The divider decoration, setAdapter and setLoadMoreEnabled keep their current order. I'll leave a short comment saying why the order matters, so nobody moves the call back. Both the default CommonListAdapter path and any other adapter branch go through this same code, so both are covered. A test should open the activity with a topic and check that the header view is laid out and the list does not crash.